In NotificationsFragment, the ViewPager page-change callbacks use opaque parameter names such as i, v and i1. This makes the tab-tracking logic in onPageSelected harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The fragment implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, take parameters named i, v, i1, i and i. Only onPageSelected uses its argument. It tracks the promos screen when currentTab is TAB_PROMOS, then assigns the new index to currentTab and calls selectTab with it. A reader has to know the interface to tell that i is the page position. I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback.

This is a pure rename inside the method bodies. The order in onPageSelected stays the same: the promos check against the old currentTab runs before currentTab is updated. The empty callbacks stay empty. Parameter names don't affect overriding in Java, so no callers need to change. No new test is needed beyond confirming the project compiles and that switching tabs still records the promos screen when leaving it.